When the device answers a slot read with an error marker ("SE ER" for the ER reads, "SE AD" for the AD reads), the title activity's listing loops run a formatting call whose result is thrown away. It does nothing and misleads readers into thinking empty slots get some placeholder. The intent should be explicit: empty slots produce no row, and behaviour must stay exactly the same.

In the four slot-reading loops, each slot is queried with sendCommand. A true result breaks out of the loop. If this.response contains "SE ER" (or "SE AD" in the AD loops), the code calls String.format("%04d", ...) on the loop index and discards the result. Otherwise it splits the response on "\r\n" and spaces to build a row. The discarded format call has no side effects beyond building a string. So an error-marked slot already contributes nothing, but the code reads as if something were meant to happen there.

I'm replacing each dead call with a comment saying empty slots produce no row. The branch stays, so the else path keeps its meaning. One option is to invert the condition and drop the empty branch. That would restructure four loops, two of which chain the check off sendCommand with else-if, and the risk isn't worth it for a readability fix. The indexOf checks, the break on sendCommand, and the row parsing stay untouched. Nothing else depends on the discarded value. A test should feed a mix of error-marked and normal responses and check that only the normal slots appear as rows, with the same count and order as before.